In the first car-management fragment, several parameter and variable names say something other than what the value holds, and that misleads anyone reading or changing the screen. The value that refresh and load-more pass on is called a page, the success callbacks call the server's message an error, the list of car types is called a city list, and the licence passed to the detail lookup is called carNo. I want every name to match its value, and the comments to match too. Behaviour must not change, and the naming should agree with the sibling fragments being cleaned up alongside.

Right now CarManageFragment1 works, but its names point the wrong way. The refresh listener's onRefresh and onLoadMore get an int named getpage and hand it to requestPage. In the sibling fragment the same kind of value ends up as the "start" offset of the list request, with the page size taken from the refresh layout. So it is probably an offset here as well, not a page number. The onSuccess overrides in the page request, the detail lookup and the two update calls all name their second String argument errorMessage. In the success path that string is the server's normal message, which the update handlers show with showToastMessage. One comment even has to explain that "errorMessage holds the server's message", which shows the name is wrong. loadCarTypes builds its list in a variable called cityList, even though it parses SelectBean entries for car types from a JSON file. queryCarDetail takes a String carNo and sends it as "dataLicense", while its Javadoc says it looks the car up by licence.

None of this is a runtime bug. The cost is confusion. Someone reading onSuccess could easily treat a success message as a failure, and someone who sees getpage could pass a page index where an offset is wanted. I am renaming getpage to start, each success-callback errorMessage to message, cityList to carTypes, and carNo to license. The other fragments touched at the same time already use start, message, license and fragment, so this fragment will match them.

The options are to rename, or to leave the names and add comments. The code already shows where comments lead: the one inside the update onSuccess explains the misleading name instead of fixing it. So I rename, and I cut that comment down to "On success the server's message is shown as the result before the list reloads". I leave the onError overrides alone. Their errorMessage really is an error text. I also leave every request key ("formId", "dataLicense") and every URL exactly as it is, because only local names change.

There are a few things to check. Renaming a parameter of an anonymous class method does not change the override signature, so onSuccess and onRefresh still implement their interfaces. I still need to make sure the new names don't shadow anything used inside those bodies, for example a field or local called message, start or license that the body currently reaches through the outer class. In queryCarDetail the anonymous JsonCallback captures formId for the 1010250 check. The renamed license parameter has to stay effectively final if the callback ever reads it, and it does now only when the HttpParams are built. Callers pass arguments by position, so renaming carNo or getpage breaks no call site.

Nothing outside this file needs to change for these renames, because they are all parameters and locals. The related cleanups in CarManageFragment2, XingshiAuthFragment and DaoluAuthFragment are separate files and don't depend on this one.

A test should pin down that behaviour is the same. The detail lookup should still send formId and the given licence under "dataLicense". A successful update should still toast exactly the message string from the callback and then call autoRefresh. Refresh and load-more should still forward the layout's int to requestPage unchanged. loadCarTypes should return the same parsed SelectBean list, and an empty list if the JSON can't be parsed, since the catch only prints the stack trace. In practice the build compiling and a quick manual run of refresh, delete and edit on this screen should cover a change this mechanical.